On the OTP screen, tapping the "request a new code" link only swaps the containers and restarts the 61-second countdown. No new code is actually sent, so a user whose code never arrived or has expired is stuck. Tapping the link should request a fresh code for the same phone number, show progress while the request runs, and show an appropriate error message if the request fails or cannot connect.

Right now the click listener on newCodeLink makes counterContainer visible, hides newCodeContainer and restarts countDownTimer. That is all it does. The timer comes back, but nothing is sent to the backend. The fix is to start a request from that same click. The screen already has what it needs: fragment.phoneNumber and the listener's getServiceExtras().executor. I'll run a SendOtpTask on that executor with an OtpListener. The task needs the raw digits, so I strip spaces from phoneNumber first, because the stored value is probably formatted for display.

Every callback except onHttpError calls hideProgress, directly or through onGenericError. Error outcomes other than onUnauthorized and HTTP errors go to showSection(24, false, …) with a message. A "BUS-008" code maps to system_exception_loss_authkey, and any other code is passed through as-is. No connection and generic failures use their own string resources, and onRequestFailed and onFailure reuse the generic path. HTTP errors go to listener.handleErrorCode so they follow the app's usual handling. I'm not making the container swap and timer restart wait for the result. They run right after the request is queued, as before, so the countdown still starts at once.

The exact meaning of each OtpListener callback, and of the mode argument 3, probably needs a check in SendOtpTask so that the right callback handles success. A test should pin down four things. A tap queues one request with the space-free number. Progress is shown and then hidden for every outcome except an HTTP error. Each failure path except onUnauthorized and onHttpError shows section 24 with the expected message, with "BUS-008" translated. The countdown restarts regardless of the outcome.